The heatmap router layout has explicit casts that do nothing. Examples are the `Measurement` casts on values that already have that type and the `float[]` cast on an array clone. They add noise and draw linter warnings for redundant casts. The casts should go so the code reads cleanly and passes those checks, with behaviour exactly the same. Other classes with the same pattern are being tidied at the same time.

The redundant casts sit in three places in `HeatmapRouterLayout`. In the router lookup loop, `measurement` is already declared as a `Measurement`, so assigning `(Measurement) measurement` to `routerPosition` adds nothing. In `updatePolyPoints`, `src.clone()` on a `float[]` already returns `float[]`, because array clone has a covariant return type, so that cast is unneeded too. In the position restore path, `preRouterPositionMap.get(...)` is cast to `Measurement`. That cast is only redundant if the map is declared with `Measurement` as its value type. I still need to check that declaration before dropping the cast, or the code will stop compiling.

I am leaving the cast on `it.next()` alone. Whether it is needed depends on how the iterator is typed, and I don't want to widen the scope without checking. Removing casts cannot change runtime behaviour where the static types already match, so no new test is needed. A successful compile plus the existing heatmap behaviour is what I should confirm. The companion cleanup in `CityListAdapter` relies on `ListUtils.get` being generic in the same way.